On the designer list screen, a failed page load leaves the pull-to-refresh/load-more spinner running and skips the page that failed, so the next attempt fetches the page after it. The end-of-list check is also fragile. Failures should stop the spinner, and a retry should re-request the same page.

Right now `onFailure` only shows a toast. The success path calls `swRv.onCompleted()`, but on failure nothing does, so the refresh or load-more indicator stays stuck. `pageNo` has probably already been advanced before the request goes out. Leaving it advanced after a failure means the next load-more asks for the following page and the failed one is silently lost. So on failure I decrement `pageNo`, but only while it is above 1, so the first page never drops to 0. Then I call `swRv.onCompleted()`.

On the success side, the end-of-data test `mTotalItems == pageNo` only matches exactly. If `pageNo` ever goes past `mTotalItems`, load-more would never be turned off. I'm changing it to `pageNo >= mTotalItems`. Tests should check three things: a failed page-2 load retries page 2, a failure on page 1 keeps `pageNo` at 1, and the spinner stops on failure.